The period picker on the attendance statistics screen opens with the wrong entry highlighted. It should open on the period the user already chose, so reopening the picker shows their current selection instead of some unrelated row, or a crash when the value falls outside the list.

In StatisticsFragment, the picker is opened through AppDialogUtil.showOptionSelectDialog, and selectedPeriod is passed straight in as the initial option. That parameter is probably a position in getPeriodList(). But selectedPeriod looks like a period value, not a row index. So the highlighted row only matches by chance, and a large value may point past the end of the list. The presenter also exposes getPeriodNumbers(), which I assume is ordered the same way as getPeriodList(). Looking selectedPeriod up there gives the correct row.

I could change selectedPeriod to store an index instead. That would touch every place that reads it as a period, so I prefer converting only when the dialog opens. If the value isn't in the list, indexOf returns -1, so I clamp it with Math.max to fall back to the first row. The existing size check already guards against an empty list. I still need to confirm that the two presenter lists line up. A test should open the picker with a selectedPeriod in the middle of the list and expect that row, and with an unknown value and expect row 0.